Two tests in LiveTest check the same thing on the 直播 screen for two different dialogs. Each opens its dialog, recreates the screen (as when the device turns or the app is restored after its process ended), checks that the dialog is gone, then opens it again and checks that its content is built. One covers the schedule dialog and the other the one-key start dialog. The two bodies are copies of each other, and any fix or added step has to be made twice. I want one shared description of the scenario, with each dialog's test stating only what differs, and the coverage kept exactly as it is.

Today theScheduleDialogOpenWhenTheScreenIsRecreatedClosesAndOpensAgain and theOneKeyStartDialogOpenWhenTheScreenIsRecreatedClosesAndOpensAgain are line-for-line the same apart from three values. Each builds LiveMainActivity through Robolectric with the intent from openLives(), sets it up and idles. It taps a button, idles, calls recreate(), idles, and asserts that the fragment manager has no fragment under a given tag. Then it taps the button again, idles, casts the fragment found by that tag to DialogFragment, and asserts that a given inner view exists in its view. The schedule case uses R.id.tvPrepareLive, "CreateLiveDialog" and R.id.tvIssuance. The one-key start case uses R.id.tvStartLive, "StartLiveDialog" and R.id.tvStart.

The only things that vary are the button id, the fragment tag and the inner view id, so a private helper taking those three values fits. I call it dialogClosesOnRecreateAndOpensAgain(button, tag, inner). Each @Test then becomes a one-line expression body that calls it. I could make it one parameterised test, but that would change the test runner for the whole class, and the other tests in this class would be affected. Keeping two named tests also keeps the failure names readable and leaves room for more dialogs later. The inline comment about turning or restoring after the process ended moves into the helper's KDoc, so the meaning of recreate() stays documented in one place.

The fully qualified org.robolectric.Robolectric call appears in both bodies. With the helper it appears once, so I add a proper import of Robolectric next to the existing RuntimeEnvironment and Shadows imports and use the short name. I need to check that Robolectric does not already resolve to something else in this file. From the imports near it, it probably does not.

Expression-bodied tests returning Unit are fine for JUnit 4. The helper returns Unit, so each test method's signature stays void and public, and the runner still picks it up.

The behaviour pinned down stays the same. After recreation, the dialog's tag must be absent from supportFragmentManager, meaning it is not restored into the new activity. A second tap must produce a DialogFragment whose view holds the expected inner view, proving it is fully built and not an empty shell. The first lookup is done on the recreated instance from screen.get(), not the old activity, and that must stay true in the helper. Otherwise the absence check would pass for the wrong reason. No production code changes. Both tests should pass as before, and if either dialog starts surviving recreation, its own test fails under its own name.